The fun-themes screen is hard to maintain. It extends a base class with an unclear short name and calls the image loader and the gallery list through one-letter methods, so nobody can tell what a line does without digging. It should use the image library's and support library's own readable names, the same way the rest of the app is moving. Separately, the theme list is always fetched from one fixed server. We need to point it at a different server, for example for testing, while normal builds keep using the current one.

Right now FunThemesActivity extends android.support.v7.a.q, keeps its loader in a field of type g_2 obtained through g_2.a(), loads the picked photo with imageLoader.a(uri, new ImageLoadListener(this)), and registers the gallery's touch handling with galleryView.a(new RecyclerTouchListener(...)). None of these names says what it does. The likely intent is an AppCompat activity, the Universal Image Loader singleton, its asynchronous loadImage call, and RecyclerView's item-touch registration. I'll write those as AppCompatActivity, ImageLoader.getInstance(), loadImage and addOnItemTouchListener, so the class reads as what it is.

This file can't move alone. MyApplication builds the loader configuration with equally opaque calls and has to switch to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(...). Otherwise getInstance() here returns a loader nobody configured. ThemeItemListener reaches into activity.imageLoader and calls .a(...) on it, so it has to call loadImage once the field's type changes. MainActivity shares the same base class and the same touch-listener call, so it should switch too. I'll search for any other users of g_2 or imageLoader.a, because a leftover one will stop compiling.

For the server, the theme list URL is a hard-coded string. I'll build it from System.getProperty with the current base as the default and keep the path and filter=1 query as they are. That way nothing changes unless someone sets the property, and MainActivity's update check can use the same property so both requests go to one place. A build-time constant was an option, but it would need a rebuild for every target. The property value is joined straight onto the path, so a base that ends in a slash gives a double slash. I'll document that it should be given without one rather than try to normalise it.

Tests should check that the theme list URL is unchanged when the property is unset and that it uses the given base when set. They should also check that the photo still reaches ImageLoadListener after onCreate, since the overlay is added only when the bitmap arrives. Finally, a tap on a gallery item should still go through ThemeItemListener to load the theme image.